The language lookups in Global repeat themselves. getLanguage and getTextLanguage each read a language code from the "default" shared preferences, turn it into a CustomLocale and report it to a GetLocaleListener: onSuccess when the code is known, onFailure otherwise. Both copies have to be kept in step by hand. The translator field is also declared partway down the class, apart from the other state. I want this cleaned up so that the lookup and the success-or-failure reply each exist in one place and the fields sit together at the top. Behaviour must stay exactly as it is.

Today getLanguage reads the "language" preference, defaulting to Locale.getDefault().getLanguage(), and resolves it with CustomLocale.getInstance. It calls the listener directly, on whatever thread the caller is on. getTextLanguage reads a caller-supplied key, defaulting to an entry of R.array.translator_languages at defaultIndex. It does the same resolution, but it posts the listener call to the main looper through a Handler. Both send onFailure(new int[0], 0) when the code does not resolve. The only real differences are the key, the default code and the thread the reply arrives on.

I'll pull the preference read plus getInstance into one helper that takes the key and the default code, and the null check plus listener call into a static helper. The threading difference has to survive. getLanguage calls the reply helper inline. getTextLanguage resolves the locale on the calling thread, as it does now, and posts only the reply to the main looper. I won't fold the Handler into the shared reply helper, because that would quietly make getLanguage asynchronous. Callers may rely on its synchronous reply, and I'd want to check them before changing that. recycleResult stays ignored, as the comment says. I'll move the translator field up next to speechRecognizer and reword that comment to cover both fields.

A test should pin down the behaviour that has to stay put. An unknown saved code should give onFailure with an empty array and 0. A missing preference should fall back to the device language for getLanguage and to the array default for the text languages. getLanguage's listener should run before the call returns, while getTextLanguage's runs only after the main looper is drained.